The cache-strategy content updater is written against unclear single-letter types such as rk.a_2, rk.m_2 and an internal completable singleton, so nobody can tell what it returns or how failures are handled. It should use the normal, readable RxJava API and keep the same behaviour: update the rows, log any failure, and still complete normally.

Today updateCacheFirstThenUpdateContent returns an rk.a_2. It builds that from a call to updateRows and chains .p(completeOnError). completeOnError logs the throwable under the "CacheStrategyContentUpdater" tag with the message "[updateCacheFirstThenUpdateContent] failed." and returns io.reactivex.internal.operators.completable.e_2.a. From context, these are probably a Completable fromAction, an onErrorResumeNext and a completed instance, but the names hide that. Reaching into an internal operators package also ties the code to a library detail.

I'll write it plainly as Completable.fromAction(...).onErrorResumeNext(completeOnError). completeOnError will return a CompletableSource built from Completable.complete(). That keeps the method reference's signature valid for the resume function, and errors are still swallowed after logging. The class and method keep @Keep, so callers of updateCacheFirstThenUpdateContent probably need a look to confirm they expect a Completable. The same cleanup is happening in the Vto classes. A test should pin two things: a failing updateRows still leads to onComplete, and a successful one completes without an error.